The frozen-entity overlay rendering, and a few nearby spots in the mod, use leftover generic parameter and local names that don't say what they hold. Examples are `entitylivingbaseIn`, `playerentity`, `ivertexbuilder`, `duck2`, and a `maxUseCount` whose own comment admits it is really the ticks the item has been used. This makes the code harder to read and review. I want these names to say plainly what they are: the entity, the player, the vertex consumer, the attacker, the used ticks. Behaviour must stay exactly the same. This is a readability cleanup only.

In this layer, `m_6494_` takes the rendered entity as `entitylivingbaseIn` and passes it straight to the static `renderCommon`. `renderCommon` casts it to `LivingEntityDuck` to check `isFrozen()`, then works in one push/pop pair. Inside that pair it reads the bounding box via `m_142469_()` and lifts by 0.65 for players or 1.0 for others. It scales by 2.4 times the box extents, with the Y axis further multiplied by 0.8 for players, and renders the ice item with the FIXED transform. The name `entitylivingbaseIn` is just a stale label. Renaming it to `entity` in both signatures and at all five use sites reads better, and nothing else depends on the name, because Java parameter names don't affect the override or the call.

I'm doing a plain rename rather than anything larger, such as restructuring `renderCommon` or merging the two layer entry points. The point is to leave the transform math and the push/pop balance untouched so the existing comments stay true. `GeoFrozenLayer.render` calls the same static method with the same argument order, so its parameter gets the same rename for consistency.

The same kind of cleanup goes into sibling files. In `BattleAxeItem`, `playerentity` becomes `player`. There I need to be careful that the new name doesn't shadow anything: the lambda uses `candidate` and the hit target is `entity`, so `player` is free in that scope, though I'll double-check the surrounding method. The renderers get `ivertexbuilder` → `vertexConsumer`. In `ForgeEventHandler`, `duck2` becomes `attacker`, and `maxUseCount` becomes `usedTicks`. That lets me drop the "despite the name" comment, since the name now carries that meaning.

No test can observe a rename. The check is that the project still compiles and that the frozen overlay looks identical in a quick in-game comparison: same height offset and scale for players versus other mobs, on both vanilla and Geo-model entities. A stray reference to an old name would fail compilation rather than misbehave, which makes this low-risk.